After diarization, the transcription code works out by itself which speaker keys become stored profiles. It refreshes the voiceprints of known profiles and creates new unnamed ones in its own loop. The speaker store should own this rule instead, so that any caller can turn a diarization result into profile changes the same way. The visible behaviour should stay as it is: lines keep the same profile ids, distances and margins.

Right now, after SpeakerAssigner.assignSpeakers maps lines to keys, TranscriptionRepository loops over result.voiceprints cast to Map<String, Voiceprint>. It skips keys that no line speaks. A key equal to an existing profile id stays that id and gets updateProfileAudio. Any other key becomes speakers.createProfile(voiceprint, "", emptyList()). That policy belongs with SpeakerRepository, so I'm moving it there as resolveSpeakerChanges(result, keys, profiles). It returns a ResolveOutput whose keyToProfileID replaces the local map. The new method records the resolutions and the update and insert changes, applies them, and inserts new profiles directly through dao.insertSpeakerProfile with a fresh UUID. It no longer goes through createProfile, so I need to check that createProfile did nothing extra beyond storing an unnamed profile. Here the Voiceprint import goes away, and the lookup casts to String? because keyToProfileID comes back through a shared type.

Edge cases that must hold: keys with voiceprints but no line are left out, and lines with a null key stay speakerless. Keys that have a line but no voiceprint get no profile id, as before. A test should pin these down: an existing-id key keeps its id and gets the new voiceprint, an unknown key gets a new unnamed profile whose id lands on its lines, and a key with no line creates nothing.